Several test classes each carry their own copy of the step that idles the main looper after a test, so a click Butterknife posted doesn't block the next test's clicks. Any new test class that forgets it gets flaky clicks. Every test on the shared base should get this by default.

Today SearchFriendsTest, LettersTest, FriendsTest and TogetherTreeTest each define an @After method, runWhatTheLastClickPosted, that idles the main looper. MyTabTestBase has its own runPosted doing the same. They exist because Butterknife ignores clicks until a runnable it posted has run. If that runnable is still queued when a test ends, the next test's clicks are swallowed. The duplication is fragile: a new subclass of AppTestBase that skips it silently inherits the problem.

AppTestBase already has an @After, stopServer. I'll idle the looper there, before server.shutdown(), so work a click posted runs while the server is still up. Putting it in the existing method rather than adding a second @After on the base avoids depending on JUnit's order among same-class @After methods. Then I drop every per-class copy, along with the now-unused After imports. The Looper import and shadowOf in each class still need a look. Some files also keep a stray Butterknife Javadoc above @Test, which I should tidy. A good check is two click-driven tests in one class running back to back, both still registering their clicks.